Code that wants the account settings uploaded has no shared way to queue that work. The upload should wait until the device is online, and asking again should not stack up duplicate uploads. A run that needs to try again should be able to ask for one more run about a minute later, without cancelling itself. This worker's Analytics import also needs to point at the analytics package.

Today the worker's companion object holds only the INPUT_DATA_FORCE_SYNC key, so any code that wants an upload probably builds its own WorkManager request. I want the worker to own that in two static helpers, marked @JvmStatic so Java callers can use them too, both under one unique work name. The new UploadPushNotificationTokenWorker already does this: a CONNECTED network constraint with enqueueUniqueWork and REPLACE. I follow it so the background jobs behave the same way. I also switch the import from util.Analytics to analytics.Analytics.

The normal entry point uses REPLACE, so the newest request wins and a stale pending one is dropped. The retry path cannot use REPLACE, because the caller is usually the run in progress, and replacing unique work that is running would cancel that run. APPEND_OR_REPLACE chains the new request after the current one. If the earlier work failed or was cancelled, it starts fresh instead of taking on that failure. The retry gets a one-minute initial delay so it does not hammer the backend. Neither helper sets the forceSync input, so these runs go without it. The code uses TimeUnit, and I need to check whether the file already imports it. The existing call sites that queue this worker also need a look so they move to the helpers.

A test with the WorkManager test helpers should pin down four things. Each request has the unique name and a CONNECTED constraint. Enqueueing twice leaves one pending request. Rescheduling while a run is active chains the new work after it instead of cancelling the run. The retry carries the one-minute delay.